The ETF redemption (赎回) screen has fallen out of step with the shared ETF trade activity and trade view it builds on, whose lifecycle hooks, fields and helper methods were renamed. As it stands it no longer overrides the right hooks and no longer compiles. Bring it back in line so redemption behaves as before. It should set its title and skip the price check, send the share amount without a money balance, and on reply show the result, clear input and refresh only on success, and always re-enable entry.

ShuHuiActivity extends ETFMainActivity. It sets its layout, calls the parent's setup, and then sets the title "赎回". It turns off the price requirement and casts the inherited trade view to TradeETFshuhuiView. buildPacket fills a ShEtfRedemptionPacket from that view. The reply handler dismisses the progress dialog and, only on success, clears the input and refreshes the data. It always shows the message, re-enables entry and defers to the parent. All of this is wired to names the base class has renamed. With the old names the overrides would no longer line up with the base class and the build would fail.

Each reference has to be moved to its new name, keeping the order and meaning the same. The hook becomes initData, the view field becomes entrustView, and the fields become defaultTitle and priceCheckEnabled. The reply hook becomes handleOtherReply, and its helpers become onTradeReset, onRefreshData, showToast and setLoading. The account getter becomes getAccount, while getStockCode and getEntrustAmount on shuhuiView stay as they are. The comments that name the hook and field get updated too. The order inside initData must stay the same: setContentView, then the super call, then the cast. The cast relies on entrustView having been found in the layout. ShenGouActivity needs the same mapping, plus getAmount for the balance. The PriceBuy and PriceSell screens also move to the new names.

One mapping I want to check in the base class is setLoading(true). It replaces setEntrustEnabled(true), and the comment says entry is re-enabled in both branches. I need to confirm that true means the same thing there. A test should cover both branches. It should check that a successful reply resets the input and refreshes the data, and that a failed one keeps the input. In both cases it should check that the message is shown and entry ends up enabled. It should also check that the redemption packet carries the account, code and amount and no entrust balance.